The site history screen does not build against the AndroidX libraries the project uses. Its lifecycle overrides, argument handling, action bar calls and storage calls use short, unclear names that match nothing in the real Fragment, ActionBar, Toolbar or FragmentManager APIs, or in the project's log and trouble services. As a result the screen cannot attach, start or stop. I want the fragment to use the real framework and project APIs, with the same behaviour as intended: section 6 highlighted, history loading and sorting, polling, and action bar setup. The comments should refer to those real names too.

At present this fragment extends the AndroidX Fragment but overrides methods called m0, M0, N0 and t0. It calls x1 to store arguments, o() to read them, h0() for visibility and i() for the activity. It imports ActionBar from a package named d and calls u, x, j and z on it, and J on the Toolbar. None of these bind to anything real. The @Override annotations cannot compile, and even if they did, the framework would never call onAttach, onStart, onStop or onCreateView here. So the history list would never inflate, and polling would never start or stop. The same applies to the calls on the host. onSectionAttached, onSectionPaused, G() and x().h0(...).B1(true) probably need to become selectNavigationItem, setAutoRestart, getSupportActionBar() and getSupportFragmentManager().findFragmentById(...).setMenuVisibility(true). I still need to confirm those names on SitesHome.

The storage calls have the same issue. HistoryStore and NotificationStore2 are not what the rest of the code base uses. TroublesFragment and SiteInstallerInfoFragment talk to TroubleService.Companion.clearTroubles, and this fragment should do the same in its connected branch. For history, the service is LogRecordService. The setup call in onCreateView and reloadFromStorage becomes clearLog, and the comment before it should say plainly that it clears the stored log before loadHistory reads it. Each sort mode needs its matching getter: getSiteLogs for sequence number and the default, then getAccessLog, getAlarmLog, getEmergencyLog, getOpenCloseLog, getRasLog, getSystemLog, getTamperLog and getZoneLog for the categories. I should check on the service that TST really maps to the tamper getter and not to something else.

One option would be to keep the short names and add thin wrapper methods that forward to them. I reject it. Lifecycle callbacks only run when they override the real framework methods, and wrappers would leave two names for every concept. Using the real AndroidX names outright is the only version the framework will dispatch to. It also matches what the sibling fragments are moving to.

The behaviour should stay the same across the rename. onAttach still checks that the context is a SitesHome and that arguments are non-null before passing section_number 6. onStart still gets the PanelController instance, shows the loading layout only when the fragment is visible, and rebuilds the executor and clears the queue. onStop still cancels and purges pollTimer only if it is non-null, shuts the executor down, clears the adapter, hides the list, and then tells the host to auto-restart. The timer task's recovery comment should point to onStart. In showConnectionLostBar, the up button still shows only when the session id is neither 0 nor -1, and siteName is still null-checked there. The action bar setup still depends on actionBar being non-null.

The comments that name m0 and M0 need rewriting so they refer to onAttach and onStart. Beyond this file, SitesHome, LogRecordService and TroubleService must expose the exact names I call, which still needs a look. The other fragments are getting the same treatment in parallel.

A test should attach the fragment to a SitesHome and assert that selectNavigationItem receives 6. It should also drive it through start and stop and check that the executor is recreated on start and shut down on stop, and that setAutoRestart(true) is called on stop. Finally, it should switch through every sort mode and check that each one queries the intended LogRecordService getter, with the default falling back to getSiteLogs.